The content module's user row item no longer builds against the reworked base ktx helpers. The old string-lookup extension it imports is gone, and the generated binding's follow-state setter is expected to be called as a method. The row needs to compile again without changing what it displays.

CtUserItem.onBind sets the follow style and then assigns selfChecked to binding.followObservable as a property. For the message list type it resolves the subtitle with getFragment().getResString(R.string.content_follow_list_subTitle). The base ktx helpers are being renamed across modules. Other fragments are moving to getStringRes called on a Context, and to setClickListener and other new names. So getResString is probably no longer there, and this file breaks along with them.

I'll switch the import to getStringRes and call it on getFragment().requireContext(), which matches how the other fragments now look up strings. requireContext throws if the fragment is detached, but binding happens while the list is shown, so that should be fine. I'll call setFollowObservable(selfChecked) directly, in the same style as the existing setFollowStyle and setDate calls. The selfChecked logic and the subtitle choice for each list type stay as they are. A test should confirm that message rows still show the subtitle string and the date, and that the follow state still tracks selfChecked.